The CallHistoryViaRole enum builds against enum and verifier interfaces from a local "protobuf" package, one of them oddly named ChatListPresenter, instead of the real protobuf-lite runtime. It should use the standard protobuf enum contracts so the generated proto classes compile and interoperate.

Right now CallHistoryViaRole implements EnumLite and keeps an EnumLiteMap, both imported from a bare "protobuf" package. Its CallHistoryViaRoleVerifier implements ChatListPresenter, a name whose meaning is unclear and has nothing to do with verifying enum values. Sibling enums have the same problem with different package and type names (protobuf, runtime and protolite, with ProtoEnum, NumberedEnum and EnumValueMap). So every enum in this proto package should point at com.google.protobuf.Internal. I import Internal once and refer to Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier as nested types. That matches the other enums and avoids a run of nested-type imports. The enum constants, the value field and the static map initializer keep their shape.

One thing still needs a look. This verifier overrides isValidValue, and so does CallHistoryType's, while the other verifiers are moving to isInRange. I have to check that the @Override there matches the method Internal.EnumVerifier actually declares, or this file will not compile. A test should compile the package. It should then check that CallHistoryViaRoleVerifier.INSTANCE accepts the declared numbers 1 to 4 and rejects an undeclared one, such as 0 or 5.